In the drinking card game with the 52-card deck, the last card is never really shown. On the 52nd click its text is replaced straight away by the "Slut på frågor" end message, while the card's picture stays on the button. Players miss the final card's rule, and the screen shows a card image next to text that doesn't belong to it. The last card should stay fully visible, text and image, like every other card. The end message and the "game over" toast should then appear together on the next click.

Each click on the card button reshuffles the remaining deck and looks at the head of `list`. It finds which of the 52 card cases matches, then shows that card's text and image and calls `list.removeFirst()`. Right after the removal, every one of those case blocks repeats the same check: if the list is now empty, it calls `tv.setText(fragor)` and sets `slut = true`. When `slut` is true, the outer else branch runs on later clicks. It fetches `R.string.spelslut` and shows it as a toast.

The trouble is where the end text is set. The empty check runs in the same click as the 52nd draw, so the last card's text is overwritten before the player can read it. Its image is left on the button, so the screen pairs a card picture with the end message. The 52nd card is effectively lost. The end message and the toast also arrive on different clicks, which feels disjointed.

I still need `slut = true` to be set right after `removeFirst` empties the list. That flag is the only thing that keeps the next click from calling `getFirst` on an empty LinkedList and throwing NoSuchElementException. So only the text assignment has to move. I will drop `tv.setText(fragor)` from every card block and leave the `slut = true` line in place. I will put the text assignment at the top of the else branch, just before the toast is built. The click after the last draw then shows "Slut på frågor" and the toast together, and the 52nd card stays fully visible until that click.

An alternative is to drop the flag logic in each case block and check `list.isEmpty()` before drawing, as a top-of-click guard. That would also work. But this file already has the else branch wired to `slut`, and the flag already guards `getFirst`. Moving one line into the existing end branch is the smaller and less risky edit across this long chain of near-identical cases. I do have to touch every case block, because each repeats the same `tv.setText(fragor)`, and missing one would bring back the bug for that card. The explanatory comments need updating too. The header comment over the click handler should say the slut flag sends clicks to the end text and toast. The comment by the first empty check should say the card's text and image stay shown and the end text comes on the next click. Whether the else branch should also reset the button's background is a separate question. I will look at what that branch currently does rather than assume.

Edge cases: every click after the end now sets the end text again and shows the toast again. That is harmless, since it writes the same string each time. The first 51 clicks behave exactly as before, because the empty check never fires for them. The reshuffle at the start of each click still runs on an empty list after the end; shuffling an empty list is a no-op.

A test should run 52 clicks and check that after the last one `tv` holds the 52nd card's own text, not `fragor`, and that `slut` is true. The 53rd click should set `tv` to the end text and raise the `spelslut` toast without any exception. Further clicks should keep that state and never throw. It is also worth checking that no card repeats across the 52 draws, since removal behaviour must stay unchanged.